The drive manager in the array simulator breaks when it gets drive references that match no drive. Setting lock keys, reprovisioning and the FDE-capability check all assume every entry is present, so a bad ref crashes them. Reprovisioning should skip unknown refs. The FDE check should treat a missing drive as not capable. Reprovisioning should also clear a drive's spare and volume-group references without changing objects other drives may share. The single-drive operation should return the failed code, and fire no event, when the drive is not found. Sparing should re-index the right group.

Several loops in this class assume every drive entry exists. The lock-key loop passes each driveRefs[i] to getDriveFor and reads getFdeCapable on the result. reprovisionDrive walks an array of drives and calls getFdeLocked on each entry at once. The FDE-capability check calls getFdeCapable on each device. An entry that is null in any of these throws. I skip null refs in the lock-key loop and null drives in reprovisionDrive. In the capability check I treat a null device as not capable, so it sets rc to false and breaks, the same as a real non-FDE drive. I also update the reprovisionDrive comment: a ref that matches no drive is now skipped instead of being required to match.

Reprovisioning has a second problem in how it clears references. It zeroes the token of the object returned by getSparedForDriveRef and getCurrentVolumeGroupRef in place. If those ref objects are shared with the group or with other drives, and I think they probably are, then resetting one drive wipes references held elsewhere. For the spare ref I assign ArraySimulator.m_NullDriveRef. For the group ref I assign a new VolumeGroupRef first, so the zeroing that follows only touches this drive's own object. The mirror-drive ref is still zeroed in place. I want to check whether it has the same sharing problem, but this task does not fix it.

In the single-drive operation around the background return code, the DSTATE_CHNG_OPTIMAL event currently fires whether or not the drive was found. When it was not found, the event carries an empty diskInfo, and rc keeps whatever it held before the lookup. I move the event into the found branch. I add an else branch that returns ArraySimulator.m_FailedReturnCode, so callers get a clear failure and listeners never receive an event about a missing drive.

In the sparing path, after startVolumeReconstruction and updateAvailableStatusOfDrives, the code re-indexes using replacingDrive.getCurrentVolumeGroupRef(). At that point the sparing drive is the one that has joined the group. The replaced drive's group ref has probably been changed or cleared, so the re-index either misses the group or hits the wrong one. Using sparingDrive's group ref follows where the drive now belongs. I should confirm the order in which the two drives' refs are updated earlier in that method.

Tests should cover these cases. reprovisionDrive with a list holding an unknown ref skips it, still resets a locked drive and returns 1; if nothing is reset it returns 4. After a reset, the drive's group ref is a distinct object, and another drive that shared the old ref keeps its token. The not-found case of the single-drive operation returns the failed code and fires no event. The FDE check returns false when a device is missing. After sparing, the drives in the sparing drive's group are indexed correctly.